A newly added address should not become the default on its own. Today the test server treats a fresh address as the default, so screens show an address the user never chose. The personal screens test's check that the default address cannot be deleted has to keep working once that stops.

In the personal screens test, the address list step clicks delete on the first row and expects the toast "默认地址不能删除", with two addresses still on the server afterward. That only holds while the first address counts as the default, and it counts as the default just because it was created first. Once new addresses stop defaulting, nothing in the test makes any address the default. The delete would then go through, or fail with some other message, and the assertion would break.

So in the test I make the first row the default the way a user does: I click its iv_check. Then I wait until addresses() reports isDefaultSendAddress equal to 1 for index 0. Only after that do I click tv_delete. I set it through the UI rather than calling the server directly, as UnopenedScreensTest does, because the check click is part of the screen under test. The wait matters because the update probably runs asynchronously.